The chat thread test still expects a "new message from Mona Ali" banner when another conversation gets a message while a thread is open. That expectation no longer matches how the thread screen should behave, so the test should stop requiring it and be renamed to match what it checks.

Right now liveMessagesBannerAndTyping opens Omar's thread. It sends a live message into conversation 1 and waits for it, then pushes a typing frame and waits for "يكتب…". Next, sendChatAs(31, 2, …) sends a message into conversation 2, and the test waits for the banner text "رسالة جديدة من Mona Ali". After that it scrolls to the top and checks the "new" button path. The banner wait is the piece that no longer fits the intended thread behaviour, so it would only time out. I am dropping that message and its wait rather than asserting the banner's absence. A negative check needs an arbitrary wait and proves little. I am also renaming the test to liveMessagesAndTyping.

The steps that follow only touch conversation 1, so removing the conversation 2 message should not change them. The test should still pin down three things: a live message shows at once or behind the "new" button, the typing indicator appears, and a message that arrives while scrolled up waits behind that button. I should probably search for other uses of the banner string. Separately, the media and voice tests need their retry taps limited to when the conversation list is showing. In the thread, the title leads to the member's page.